The main window has several rough edges. Loading data a second time stacks a new series on the old chart and leaves the old markers behind. Out-of-range threshold or quantile entries raise an error but then carry on computing anyway. The probability export may leave its file incomplete. A failed image export only prints to the console. Each case should behave cleanly and tell the user what happened.

drawGraph builds a fresh XYChart.Series on every call, but nothing empties graph's data first. A repeated load therefore adds a second line to the chart, and the polygons marking earlier selections stay where they were. I clear graph.getData() and call removeAllPolygons() at the top of drawGraph. That way every path that redraws gets a clean chart, and I don't have to rely on the caller having pressed Clear. In the threshold and quantile handlers, the range check shows the error dialog and blanks the text field. It then falls through into the quantile or threshold calculation with the rejected value. An early return after the reset stops that.

In the probability export, flush() leaves the writer open. I use close() so the file handle is released and the content is complete before the success dialog appears. The image export's catch block prints "chyba" to stdout. I replace that with showErrorDialogWithoutContentText, so a failure is visible in the same style as the other dialogs. Tests should cover several things. After a second load without Clear, the chart holds exactly one series. An overrange threshold or quantile leaves the paired field unchanged. A failed image export produces an error alert.